The chat record bean now exposes its session id as a `sessionId` property instead of a `getSessionId()` method. The skill executors still call `getSessionId()` when they deliver AI messages, actions and generated images. They have to be updated so the project builds again, and these three skills must keep posting into the same chat session as before.

In the skill executor file, three functions look up the session id. They are the send-AI-message skill, the do-action skill and the generate-image skill, and each calls `getSessionId()` on a group chat bean. The send-message skill uses the `group` it passes into the AI request. The other two use `role.toGroupChat()`. Each then passes the id to `ActiveChatHelper.dealChat` or `ActiveChatHelper.addChat`. Elsewhere, the chat record data class turns `getSessionId()` into a `val sessionId` with a custom getter. The getter keeps the same rule: it returns the group's session id when a group is set, and otherwise the role's objectId, falling back to an empty string.

The fix is to switch these call sites to property access. Kotlin would not accept the old method call once the function is gone. I am not adding a bridge function, because other callers such as `ChatViewModel` and the menu listener are moving to the property too. I'm assuming `group` and `toGroupChat()` return the type that now has `sessionId`. That probably holds, since the other callers reference it the same way, but the compiler will confirm it.

Behaviour doesn't change, so there is no new edge case. The things to check are that the project compiles, and that a message, an action (type 5) or an image (type 2) sent through a skill still appears in the role's session. A test should pin down that the property returns the group session id when a group is present and the role objectId when it is not.